Opening an order from the order list, either to the detail screen or to the insurance action screen, should pass the selected order along without an unnecessary forced cast. The cast adds noise and, if the order type is not Parcelable, would crash on tap.

When an item in `OrderListActivity` is clicked, both branches put `orderList.get(position)` into the intent under `OrderDetailActivity.TAG_ORDER` after explicitly casting it to `Parcelable`. The compiler accepts that cast whether or not the element type actually implements `Parcelable`. If it does, the cast is redundant. If the type is probably `Serializable` instead, the cast fails at runtime. Dropping the cast lets overload resolution pick the `putExtra` variant that matches the real type. Once no cast remains, the `android.os.Parcelable` import is unused and can go.

If the type implemented both interfaces, the call would become ambiguous and fail to compile. The build itself will tell me that. The activities that read `TAG_ORDER`, `OrderDetailActivity` and `InsuranceActionActivity`, still need a check that they read the extra with the matching getter. A test should click an order in each branch and confirm that the target activity receives the same order.